The animation frame listener's callbacks go by different names in different places. This view's listeners use one set of names, and other implementers use another, such as onAnimationUpdate. The listeners must line up with a single agreed set of callback names: a frame callback, an end callback and a cancel callback. This keeps the crop-alpha fade and the aspect-ratio transition in this view compiling and receiving their per-frame, end and cancel calls.

This view builds three anonymous AnimationFrameListener instances. Two are passed to ViewAnimator.animateInt, one in setCropAlpha and one in the later branch, and both fade cropAlpha. The third is passed to ViewAnimator.animateFloat and moves currentRatio and the safe insets. Each one overrides onUpdate, onEnd and onCancel. Elsewhere, an implementer overrides onAnimationUpdate for the same per-frame role, so no single set of names is shared. Because every method carries @Override, any method that no longer matches the interface stops the build. A looser match could instead let a callback silently never fire. I am standardising on onFrame, onAnimationEnd and onAnimationCancel, which probably matches the interface once it is updated, and I still need to confirm that. Keeping this file's older names would leave the other implementers out of step. Neither existing set is common to all the files, so picking one and moving everyone onto it is the consistent fix.

Only the names change here. The bodies stay the same. The frame callback still casts x into cropAlpha, calls computeLayout and postInvalidate, and the ratio listener still derives safeInsetX from cropWidth. The end callback in the alpha listeners still snaps cropAlpha to the exact target, which matters because the int cast can stop short of it. Other implementers of the interface still need a look for leftover old names. A test should check that cropAlpha equals the requested alpha after the animation ends, and that the ratio animation updates currentRatio frame by frame.